The rental-violation and free-time tests do not behave like a user. The violation list is opened directly by its own jump code rather than from the rental hub where users find it. Rows are built off-screen from the adapter and clicked even though they are never laid out. The hub is never checked for the free time left it is meant to display. These tests should reach each screen the way a user does, press only what a user can see on a phone-sized screen, and confirm the hub shows the remaining free time, so that passing tests mean the real paths work.

Today `opensAViolationAndPaysAClaim` opens `PeccancyListActivity` straight from `Jump.jump(90009, "{}")`. The class comment still describes I8 that way, with the free-time list as a separate path from the rental hub (90024). Rows come from a private `row` helper that calls `getAdapter().getView(position, null, list)`, and the test calls `performClick()` on views inside those rows. Those views belong to no window and were never measured or laid out. `performClick` fires any listener whether or not a user could reach the view, so a hidden, zero-sized or covered button would still pass. The same is true of the plain `performClick` calls on `orderLookOkPrice` and `vehicleTimeMain`.

The shared `Jump` helper is being changed so that screens open at a phone size (360x640 dp, 720x1280 px) and are tapped only where a user sees them. I want this test to use that. Rows should come from the helper's row lookup, and every click should go through its tap. A tap on something off-screen or invisible then fails the test instead of passing quietly. With that in place the private `row` helper and the `View` import can go. The other suites are moving the same way, for example `MyCarsTest`, `LockAccessTest` and `TripPayTest`, including their dialog buttons and `performItemClick` calls. This file should not be the one left behind.

For the violation flow I will start from `VehicleUseActivity` opened with 90024. I tap `R.id.vehicleViolation` and build `PeccancyListActivity` from the hub's next started activity, so the entry point users take is covered. Everything after that stays as it is. After `backend.settle()` the test still checks `status` "-1" on `/car/violation/list` and two rows in `tripList`. Row 0 opens `PeccancyPayActivity` with `violation_id` "21" and shows "扣3分 罚款200元". Row 1 opens `PeccancyNoPayActivity` with "22" and "左前门刮擦". Paying the claim sends a `PayCenterActivity` intent whose `params$$` is `{"claimId":31}`. I tap the violation entry before settling the hub. I am assuming that entry is static layout and not loaded data, but that is worth confirming when the test runs.

In `listsTheFreeTime` the hub is tapped right away, so the data it loads is never checked. I will settle the backend first and then assert that the hub's visible texts include "3小时20分", using the screen-text collector from the host stubs. That makes the hub's own display of free time part of the contract. Only after that does the test tap `vehicleTimeMain` and check that the first row's `carTimesDuration` reads "+2小时".

One edge case is that "3小时20分" has to come from the `cars/peccancy` backend fixture's response to whatever the hub requests. I need to check that the fixture serves that endpoint and returns a value that formats to this text. If it does not, the fixture needs an entry. A second edge case is that tapping only visible views could expose layouts where `convertLayout` or `orderLookOkPrice` sits below the fold at 360x640. If that happens, the helper or the screen needs to bring the view into view, not fall back to `performClick`.

The test should pin down four things: the violation list is reachable from the hub, each row and button is tappable on a phone-sized screen, the hub shows the free time left after loading, and the existing request parameters and texts stay unchanged. I will also update the class comment to describe the hub as the entry point for both flows.